The test helper that lists the texts visible in an activity crashes with a ClassCastException whenever the most recently created dialog is not an AlertDialog. Tests that open any other kind of dialog then fail inside the helper. It should still report a showing alert dialog's title and message.

Right now visibleTexts takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. Only after the cast does it check instanceof AlertDialog and isShowing. If the latest dialog is a plain Dialog, the cast throws before the check can run, so the instanceof guard is useless. Its only real job is rejecting null. I could reorder it and test the type before casting. But Robolectric already tracks alert dialogs on their own through ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog or null. Using it removes the cast entirely, and a plain null check covers the no-dialog case.

There is one subtle difference. If an alert dialog appears and a plain dialog comes after it, the helper now reports the earlier alert as long as it is still showing, where before it threw. That seems right, since isShowing still filters out dismissed dialogs. A test should open a non-alert dialog and confirm visibleTexts returns the view texts without throwing. It should also confirm that a showing AlertDialog still adds a "[dialog] title: message" entry.